When a user opens the study-control screen (Controle de Estudo) and the saved study matrix in shared preferences can no longer be parsed, for example a truncated or corrupted JSON value for the language or mathematics areas, the screen does not handle it gracefully. Instead the user should see the standard message "Não foi possivel concluir sua solicitação. Por favor entre em contato com o desenvolvedor." and the progress dialog should be dismissed, not left spinning. This keeps a bad stored value from leaving the app stuck.

The study-control screen reads the saved area matrices from shared preferences under the keys "EnemAreasLinguagem" and "EnemAreasMatematica" and builds its content list from them while a progress dialog is showing. Whatever parses those values probably assumes valid JSON. A value like "{" probably throws on that path, so the dialog is never dismissed and the user gets no explanation. The code around that parsing still needs a look to see exactly where it fails and whether the exception is swallowed, rethrown, or crashes a background task.

The fix I want is to catch the parse failure where the stored matrix is read and run the same failure path the app already uses elsewhere: show the generic "contact the developer" toast and dismiss the progress dialog. I'd rather not silently reset the stored matrix to empty, because that would throw away the user's progress with no warning. Corrupting both keys matters, because either one may be read first. The dismissal has to happen on the error path as well as on success. If loading runs asynchronously, the toast and the dismiss must happen on the main thread.

For the test, I sign in through TelaLogin in offline mode and start TelaPrincipal from the intent it produces. I set TelaAreasConhecimento.linguagem to a fresh Area and write "{" to both preference keys through Funcoes.GravarSharedPreferences. Then I open nav_controleestudo and wait until a toast appears. The test should check the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing. That covers both halves of the requirement: the user is told something went wrong, and the progress dialog is not left open.